The tool tests pull the body of the last request the stub server received on a path in a clumsy, repetitive way, and the same lookup is written separately in another test class. Make that lookup shared across the SDK tests so each assertion reads plainly and the code isn't duplicated.

Right now ToolsTest checks the last "/event" request by fetching StubServer.on("/event"), indexing at size minus one, and parsing the "body" string into a JSONObject inline. The "/ad/config" check calls StubServer.on twice in one expression, once for the list and once for its size. ServerJobsTest already has a static lastBody(path) helper doing exactly the body-parsing lookup, but it is private to that class in practice. I'll move lastBody up into SdkTest, the common base, along with the JSONObject and List imports it needs, and drop it from ServerJobsTest. That probably needs a quick check that nothing else there referred to it in a way that breaks.

In ToolsTest the event assertion becomes lastBody("/event"). The ad config check is different: it reads "appId" straight off the recorded request, not out of its parsed body, so lastBody doesn't fit. There I just keep the list in a local variable so StubServer.on is called once. The assertions themselves ("net_test", "10001") stay the same. The tests should keep passing unchanged.